When I drag an element near a snap guide, it locks onto the guide. Small, slow finger movements then never move it away again. Dragging should follow the finger's true path, so that a steady small drag pulls the element off the guide, as a larger one does.

In the move branch (action == 2), the per-event delta from lastRawX/lastRawY is added to elementView.getX()/getY(). That is the view's current position, and it has already been snapped. So each move starts from the snapped spot. Then snapHelper probably pulls it back whenever the small delta leaves it within the snap range. The tiny steps never add up, and the element sticks to the guide until one single step is big enough to escape. Resetting lastRawX on each move is correct; the problem is the base position the delta is added to.

My fix is to keep an unsnapped drag position on EditableElementView as two new fields, dragX and dragY. I seed them from getX()/getY() on down. Each move adds the delta to them, stores the result back, and then passes that value to snapHelper. Only the view's displayed position gets snapped. I could instead measure from downRawX/downRawY. But that would change the per-event delta model, which the comment explains. With a null snapHelper, the behaviour is unchanged. A test should drag in many small steps past a guide and check that the element leaves it.